The status badge in the phone list handles an unrecognised status with a separate fallback branch that copies the "Other" case by hand. The two copies can drift apart. An unknown status should always render exactly as "Other", so a recycled row never keeps a stale badge.

In the status switch inside the row binding, the "Other" case sets statusView's text to 2131689532 and tints its background with getColor(i2). Further down, a separate default branch repeats those same three statements, then sets z to true and breaks. Its comment already says an unlisted status should look like Other. The duplication is the problem: any later tweak to Other's colour, text or flag must be mirrored by hand in default, or unknown statuses quietly diverge. I'd rather have one body than add a helper, because a helper still leaves two call sites to keep in step.

So I'm stacking default directly under case "Other" so both labels share one body, moving the comment with it, and dropping the trailing copy. Default may sit anywhere in a Java switch, so matching of the other named cases is unaffected. The rest of Other's body lies past the part I've checked, so I still need to confirm it ends with z = true and a break, as the old default did. A test should bind a row with an unrecognised status after a row with a coloured status, and assert it gets the Other text and tint.